The membership store's save and clear operations for country code, phone, and fuid can run from several threads at once. When they interleave, the in-memory value and the persisted value can end up disagreeing, or a clear can be lost behind a concurrent save. Each of these writes should act as one unit so the stored login identity stays consistent.

MembershipStore is a Kotlin object. saveCountryCode, savePhone, and saveFUid each assign the in-memory field first, then resolve a context (falling back to Membership.getApplicationContext()) and persist the value. clearPhone and clearFUid reset the field to an empty string and call clearAll with a key such as "membership_phone_number" or "membership_fuid". Nothing coordinates these calls. A savePhone on one thread and a clearPhone on another can leave the field holding one value while storage holds the other. The cause is the gap between the field assignment and the persistence step.

The lightest fix I see is to put @Synchronized on these five methods. Because the store is a singleton object, they all lock on the same monitor, so each assign-and-persist runs as one step. A per-field lock would allow more parallelism, but these writes are rare and small, so one lock is simpler. The getters stay as they are; I still need to check whether any of them read storage lazily and race with a write. Other callers of clearAll may need the same treatment. A test should run concurrent save/clear pairs and assert that the field and the stored value match afterward.